The history and export tests carry their own private helper for reading the text shown in a TextView of the graph screen, even though the live readings tests already offer a helper that does the same thing. Having two copies means any change to how on-screen values are read has to be made twice, and the copies can quietly drift apart. I want this test class to use the existing shared helper, so all screen-text assertions across the suite go through one place. The tests should check the same values as before.

Right now HistoryAndExportTest defines a private static text(GraphActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. Apart from the no_data toast check, every assertion in the tap-and-scroll test and the paging test uses it to read tv_spo2, tv_pr or tv_month after tapNewest draws the highlighted point. LiveReadingsTest already has a static text helper that is probably the same lookup-and-cast. So this is plain duplication in test code, not a behaviour problem.

I'll delete the private copy and point each call at LiveReadingsTest.text. Both tests live in the same test package, so a package-private static helper there should be reachable without changing its visibility. I still need to confirm its parameter type accepts a GraphActivity, meaning it is declared on GraphActivity itself or on a supertype such as Activity, and that it returns the text as a String, so the assertEquals comparisons against "90", "100" and the Utils.getFullDate strings keep their meaning. If it turns out to be private or to take a narrower type, the other option would be to move the helper into a shared test utility. But that would mean editing another file just to relocate a one-liner, and reusing the existing helper is the smaller step.

Calling across test classes does create a dependency of one test class on another. I accept that here because the helper is static and stateless, so it drags in none of LiveReadingsTest's fixtures or setup. The TextView import in this file may no longer be needed once the helper is gone. I should check whether anything else in the class still uses TextView before removing the import, so the build doesn't warn or fail on an unused or missing import.

No new test is needed. The existing ones pin the behaviour: after tapping the newest point the readouts show 90 and 100 with the date for BASE + 140_000L. After the drag they show BASE + 139_000L. Paging back shows BASE + 90_000L, a second step back gives the no_data toast, and paging forward returns to BASE + 140_000L. If those assertions still pass unchanged, the shared helper reads the views the same way the local one did.